The history screen's binding exposes its list as `historyRecycler`, which does not match what code using the binding expects the field to be called. The sibling bindings for the help, ads and settings screens are being renamed in the same pass. The history binding's list field should be renamed to match, so that callers compile against consistent names. The view lookup and the error behaviour must stay as they are.

Today `ActivityHistoryBinding` holds a `LinearLayout` root, a `RecyclerView` named `historyRecycler` and an included `ToolbarBinding`. Its `bind` method looks up `R.id.history_recycler` first and then the toolbar. It breaks out to `missingId` on the first null, so when both views are missing it is the recycler that gets reported. The field name is the only thing out of step with the sibling bindings, which are getting renames. The fix is a pure rename to `recyclerView` across the field, the constructor parameter, the local in `bind`, and the final constructor call.

I am deliberately leaving `R.id.history_recycler` alone. The resource id is a separate matter from the Java name. Changing it would mean editing the layout XML and would alter what `getResourceName` reports in the missing-view message. The lookup order, the null check, the `LinearLayout` cast and the constructor's parameter order all stay the same. That way callers that pass arguments positionally are unaffected.

Any activity or adapter code that reads `binding.historyRecycler` probably needs updating to `binding.recyclerView`, and I still need to search the project for those uses. A test should inflate the layout and check that `recyclerView` is non-null and is the view with id `history_recycler`. It should also check that a layout missing both views throws with the recycler's resource name in the message.